TaskListItemBinding declares an abstract setItem for its TaskModel.ListBean, but it has no field to hold the bound item and no getter for it. Code that holds the binding cannot read back which item is bound. The binding should keep the item and expose it, as generated data-binding classes normally do.

Right now TaskListItemBinding only wires up its views: picture, rectify person and time, status, title and so on. It declares setItem(TaskModel.ListBean) as abstract and has nowhere to store the value. The generated subclass's setter probably expects a protected mItem on the base, which is where the usual data-binding convention puts it. Without that field, callers such as adapters or click handlers have no getter to read the current item. I'll add a protected mItem marked @Bindable, import androidx.databinding.Bindable, and add a @Nullable getItem() that returns it.

I'm choosing the field-plus-getter pattern over keeping the item in each adapter because it matches how ViewDataBinding bases are laid out. The sibling bindings (TaskItemBinding, HazardItemBinding, CheckItemBinding, RiskHomeBinding and others) need the same treatment, using their own property names such as mTaskItem. getItem() returns null until setItem is called. A test should check that after setItem the getter returns the same instance.